Recommend-page tests that need a pushed material of the logged-in user currently build it inline: an upload call, then a hand-assembled JSON string for saving it as material. This is noisy, fragile (titles are concatenated into JSON without escaping), and each new test would repeat it. Recommend tests need one shared way to create a priced, pushed material of a given class from a named file, returning its video id, so tests stay short and consistent.

Right now the own-material download test in GifAdapterTest uploads a 64-byte "mine.mp4" through ApiClient2.api().uploadVideo with a userId and dataName form map. It then calls newUserMaterialVideo with a JSON body built by string concatenation: userId, videoId, title, classId "element", pushFlag "true" and price "7". That test extends RecommendTestBase, and other recommend tests will likely want the same setup with different classes, prices or files. So the base class is the natural home, next to the existing beans helper that already calls the API as the logged-in user.

I'll add a static helper taking title, classId, price, file name and bytes. It uploads the bytes as application/octet-stream rather than video/mp4. The backend probably doesn't care, but that still needs a look. It then copies the upload map, adds videoId, title, classId, pushFlag "true" and the price as a string, and serialises it with Gson. That way a title with quotes or other special characters stays valid JSON. The helper returns the video id. I'm keeping it self-contained rather than reusing the Me test helpers. Those sit in another test package and serve the Me tab.

The extra dataName carried over from the upload map is fine to send with the save call, though the server's tolerance of it should be checked. GifAdapterTest then calls the helper and drops its unused imports and its throws clause. The existing test keeps pinning the behaviour: the user's own pushed material downloads without paying. The same video id must still be found in the element list.